ChallengeMode has several misleading names. The GameTimerPanel field is called freezeHelper, even though it is the clock panel shown throughout gameplay and not only during a freeze. The Stage that hosts the description table and the reminder dialog is called stage2. The method that starts the low-time warning music is called drawConnectors, which has nothing to do with what it does. Rename these to timerPanel, descriptionStage and updateTimerMusic so the code reads clearly, with no change in behaviour, and keep the tests that reach into these fields working.

Right now ChallengeMode keeps its GameTimerPanel in a field named freezeHelper. The field's own doc comment calls it the "Panel with clock, shown during gameplay," so the name only fits the freeze-hint animation path. The description Stage is stage2, a placeholder name that says nothing about its role. The reminder dialog is shown on it. drawConnectors looks at musicStarted and remainingTime to start the warning music once, so its name is just wrong. I'm renaming these to timerPanel, descriptionStage and updateTimerMusic. Only the names change: the freeze listener's isAnimating guard, the music handoff through setMusicEnabled and setMusic, and the hide calls in setupLayout all stay the same. The constructor comment about ordering also mentions the field by name, so it needs updating too.

The tricky part is reflection. HintsAndFailPathTest reaches into private fields by string name through its field helper: "stage2" for the reminder-dialog checks, and "freezeHelper" in the hint-exhaustion test, the freeze countdown test and the sound-toggle test. A rename won't cause a compile error there. Those lookups would just fail at runtime. So every one of those strings must change to "descriptionStage" and "timerPanel". I'll also grep other tests and any subclasses for the old names, and check which classes call or override drawConnectors, since it is protected.

For verification, the existing tests already pin the behaviour down. The reminder dialog must still appear on the description stage after five failed challenges and reset the count. After the don't-show-again box is ticked, it must not appear. The timer panel's stopAnimation and soundButton must still be reachable, and a freeze must still pause the countdown. If these tests pass with the new strings, the rename kept its behaviour.